The expense repository's add and update operations and the analytics event's package are being reorganised, and the add-expense screen has to follow. Saving a new claim must still post a new expense and, only on success, request a Play Store rating, then log the submit-claim event.

Right now AddExpensePresenter.saveExpense calls expenseRepository.addExpense and chains two doOnSuccess side effects: playstoreRepository.requestRating() first, then analytics.trackEvent(SubmitExpenseClaimEvent). SubmitExpenseClaimEvent is imported from analytics.events.expense. That event now lives as an object in the analytics.events.expenses package, so the import has to move there. On the repository side, the new expense is now posted through updateExpense2, so addExpense is no longer the call to make. The name updateExpense2 is unclear for an operation that creates, and the edit presenter now calls createExpense to put changes to an existing expense. I'm keeping the call sites consistent with what each repository method does rather than what its name suggests. I'm also spelling this out in the KDoc so readers don't take the call for an edit.

The order and conditions of the side effects stay the same. The rating request and the analytics event still fire only after the repository's Single succeeds, rating first. A test should check three things. Saving a new claim goes through updateExpense2. On success, requestRating runs before trackEvent with SubmitExpenseClaimEvent. On an error, neither side effect fires. Other places that import the old event package probably need the same fix, and that still needs a look.